Settings search reads its focus manager from a context key (SEARCH_VIEW_STATE). Nothing ties that key to the view that owns the composition, so search can end up with a missing or unrelated focus owner. Each host view should supply its own focus manager to its content, and the search should read it from there. Reading it with no provider should fail clearly.

Today `providedWithLifecycle` takes any View. It starts from `providedBy` and adds the tree's lifecycle owner, found with `rv1.A`. When that owner is a SavedStateHost, it also fills the saved-state registry owner (es1.a). If no owner is tagged, those locals stay unprovided. There is no focus manager among these values. So the search consumes a FocusOwner from `ContextKey.SEARCH_VIEW_STATE`, which is not scoped to the host view. I'll give the host view `d7` a `focusOwner` field. I'll rename the function to `providedByHost` and narrow its parameter to `d7`. It will copy the `providedBy` array one slot larger and put `CompositionLocals.LocalFocusManager.provides(owner.focusOwner)` there, before the lifecycle step. That way the focus manager is present even when no lifecycle owner is tagged and the function returns early.

The new local's default should report it as missing rather than make up a FocusOwner. The settings search has to consume it instead of SEARCH_VIEW_STATE, and `d7`'s composition has to call the renamed function. Other callers of `providedWithLifecycle` still need a look. A test should check three things. With no lifecycle owner tagged, the focus manager is still provided. Each host view provides its own instance. The search sees that same instance.